The dashboard model types still carry a "2" suffix: SensorGroup2, ThermostatGroup2, Summary2, User2 and others. Those suffixed names leak into every hand-written parcel codec. We want the plain names used throughout, so the codecs reference SensorGroup and the rest, with parcel layouts left exactly as they are.

Today ListParcelCodec builds a Parcelable.Creator typed on SensorGroup2. Its createFromParcel reads the item list through itemListCodec, then id, then name, and passes them to the SensorGroup2 constructor. newArray allocates a SensorGroup2 array. The models are being renamed to drop the suffix, so this creator has to refer to SensorGroup. The sibling codecs move the same way: ResponseParcels, TrackParcelCodecs and ResultParcels, along with the imports that name DoorGroup2, Messaging2, ActionCommand2 and the like.

This is a rename only. I am not touching the read order of item list, id and name, because a Parcel holds no tags and the writer has to match it position by position. Any reorder would shift every later field. Other callers, and any writeToParcel that still names the old types, probably need a look. A round-trip test should write a SensorGroup and read it back through CREATOR, then check that itemList, id and name come back unchanged.